The personal-home dynamics list misbehaves on incomplete feeds. If a feed has no passport, a recycled row keeps the previous feed's name and content. If a feed has no count object, binding the row crashes. A feed missing either should still show correctly: a blank name, its own content, and counts that don't throw. That keeps the profile screen stable when the server omits these fields.

Today, when binding a Feeds item in PersonalHomeDynamicallyAdapter, the avatar, tv_name and tv_content are set only inside the getPassport() != null branch. A passport-less feed therefore leaves a reused row showing whatever the last bound feed wrote there. I'll add an else branch that sets tv_name to an empty string and still sets tv_content from getFeedsDetail().getContent(). I'm not clearing the avatar here. Whether a stale image can linger probably still needs a look.

The count labels call getFeedsNum().getPariseNum() and getWordsNum() directly, so a null count object throws while binding. Rather than guard each label or print placeholders, I'll follow what the video screens' like handlers do: give the feed a new Feeds.feedsNumBean() when it is null, and then read the counts as usual. That also leaves the feed itself safe for later handlers. The same fix is wanted in the like adapter, the share and comment handlers, and the comment sheet. A test should bind a feed with no passport into a row that previously held one and expect an empty name with the new content. It should also bind a feed with a null count object and expect no exception, with zeros shown.